The SOAP builder for the setServiceInstanceISMConfigRule request struct picks members in memberGateType and setMember by bare numbers like 3, 4 and 7. Nothing ties those numbers to the member numbering the serializer relies on, so the two can drift apart silently. The builder should refer to members by their named indexes, so the mapping is readable and stays in step with the serializer.

Right now memberGateType returns 6 for indexes 3, 4 and 7, and setMember sends those same three indexes to setString_4, setString_5 and setString_8. The numbers are consistent with a zero-based scheme where String_N sits at N-1. But they are bare literals. If the serializer's member order changes, or it registers a pending member under a different index, the builder either throws IllegalArgumentException or calls the wrong setter, and nothing points to the mismatch. The sibling builders and serializers (setPolicyPoller, addRawAttributeThresholdSet, setRawAttributeInstanceFieldExpressions) still use bare numbers rather than named constants such as mySTRING_4_INDEX.

I'll switch the case labels to mySTRING_4_INDEX, mySTRING_5_INDEX and mySTRING_8_INDEX. These must be compile-time int constants with the values 3, 4 and 7 so that behaviour stays the same. I still need to check where they are defined and that the matching serializer passes the same names to registerWithMemberState. A test should check that each index reaches the right setter and returns gate type 6, and that any other index still throws.